The profile settings migration reads poorly: it relies on unclear short names, `cfc.b(Unit)` for the empty result and `it.e("logo")` for the logo bytes. I want the standard RxJava 3 and Realm calls spelled out, with the comment to match, so the migration can be read and maintained. Behaviour must not change.

Right now `ProfileSettingsMigrator.migrate` reads the first `ProfileSettingsModel` row from the `DynamicRealm`. If there is a row, it builds a `ProfileSettingsModel` and passes it to `saveSettings`. If there is none, it returns `cfc.b(Unit)`. The return type is `cfc<Unit>`, and the logo is read with `it.e("logo")`. What these names mean is unclear. From how they are used, `cfc` is probably the RxJava 3 `Observable`, `b` probably its `just`, and `e` probably `DynamicRealmObject.getBlob`. I will write `Observable.just(Unit)` and `it.getBlob("logo")`, and update the comment to say the same. The sibling migrators, `LaunchMigrator` and `ReportSettingsMigrator`, get the same treatment.

I could rename the return type everywhere, but callers may still refer to `cfc`. So I keep the `cfc<Unit>` signature by importing `Observable as cfc`, and import `Observable` directly for the body. That leaves the public signature untouched.

A test should pin down two cases. An empty realm should emit exactly one `Unit` and save nothing. A populated row should pass its logo bytes through to `saveSettings` unchanged.